ChallengeRankLoader no longer fits the renamed API. It still refers to PlayerFeed's old list field, feedList, and still calls AppContext.finishLoading, while the sibling loader threads now use AppContext.hideLoading. Bring it in line so it compiles and ends loading the same way they do.

Right now run() refreshes the PlayerFeed items. It then removes owner.feedList from the children, rebuilds the page, re-adds feedList, marks it active, selects the first item, and calls AppContext.finishLoading. The feed's list field is now called navigator, and the other loader threads have moved from finishLoading to AppContext.hideLoading. RankLoader, AttachThread, DetachThread and the page threads all do this. So this class is stale and will not compile against the current names. I only rename the references. I keep the order the method comment describes: remove, rebuild, re-add, then end loading last. The comment's mention of feedList needs the same rename.

I should still check that the rebuilt navigator has items for selectFirstItem. I also want to confirm whether navigator keeps the same type and methods as feedList, since I'm assuming it does. A test should show the navigator back in the children and active, with its first item selected. It should also show hideLoading running after the rebuild.